On the category change confirmation screen, the "all similar transactions" option is still drawn with the old radio-option component, while the rest of the screen has moved to the shared expandable item. It should use the expandable item too, so both options look and behave the same. Tapping it must still report the all-similar choice.

Right now AllSimilarTileContent renders a RadioOptionItem. It passes the title and subtitle strings, TransactionSelection.AllSimilarTransactions.ordinal as the option id, onOptionSelected as the callback and selected as the selection flag. A divider follows. The neighbouring "only this transaction" tile, TransactionPagerItem, works in terms of an expanded state. So this tile is the odd one out. I'd rather move it onto ExpandableItem than keep the radio component alive for this one spot.

The parameter names differ. The ordinal goes in as index, the callback as onClick and the flag as enabled. I still need to check that ExpandableItem's onClick has the same (Int) -> Unit shape and hands back the index. I also need to check that its enabled flag means "this option is chosen" and not just "clickable". If it only controls clickability, an unselected tile could stop responding to taps, and I'd have to map selected to a different parameter. The comment about the ordinal stays, because reordering TransactionSelection still changes the Int passed on. A test should pin down two things. Tapping the tile delivers AllSimilarTransactions.ordinal. The selected state shows up correctly, while an unselected tile can still be tapped.